The comments in the PrintHistoryUserDetails DAO describe the transaction and statement lifecycle using short method names like m(), a(), c(), g() and query.i(). None of these match the calls the code actually makes, so a reader cannot tell which call a comment means without guessing. The comments should name the real methods (endTransaction, acquire, release, insertAndReturnId, release on the query) so the documented ordering and finally-block guarantees can be checked directly against the code. The same cleanup is wanted across the other Room DAO implementations.

Each write in PrintHistoryDaoImpl calls beginTransaction(), runs its statement, calls setTransactionSuccessful() only if the statement returns normally, and calls endTransaction() in finally. The delete-by-history-id path takes its statement from __preparedStmtOfDeleteByHistoryId.acquire() and hands it back with release() after endTransaction(), also in finally. The lookup closes the cursor and then calls query.release() in finally. The code does this correctly. The problem is that the comments refer to m(), a(), c(), g() and i(), and none of those names appear in the calls. The class Javadoc, the constructor comment, the insert comment, the delete comment and the finally comment in the query method all have this gap.

I am only rewording comments, and each one gets the name of the call it describes. I can't do a blind one-to-one substitution because the letters are not used consistently. In this file c() stands for release(), but in the sibling DAOs c() sometimes means beginTransaction() and sometimes release(acquire). In the insert path g() refers to insertAndReturnId(), while in other DAOs e() refers to insert(). So I read each comment against the statements next to it before I rename anything. I keep the claims themselves unchanged: what runs in finally, what is skipped when the statement throws, and the order of endTransaction() before release(). They already match the code.

The sibling DAOs need the same treatment: ItemDaoImpl, PrinterLabelMappingDaoImpl, HelpUrlDao_Impl, CustomFieldsDaoImpl and LayoutDaoImpl. Other DAOs probably have the same pattern and still need a look. Behaviour does not change, so no functional test applies. The useful check is that the code still compiles and that no remaining comment refers to a single-letter call the code never makes.